In the transfer screen, scanning a second QR code leaves the earlier Wi-Fi network request registered, so old requests pile up and keep networks held. On older Android, a network that gets id 0 is wrongly treated as a failure and shows the error toast instead of connecting.

On newer Android, TransferAppActivity builds a NetworkRequest with a WifiNetworkSpecifier and assigns a fresh NetworkCallback to the callback field each time a code is scanned. Whatever callback was there before is overwritten without being unregistered, so its request probably stays active and keeps holding its network, with nothing left to release it. The fix is to unregister the existing callback on the ConnectivityManager before making the new one. Doing it only on teardown would still let requests build up while the screen is open. OneMainFragment gets the same change.

On the legacy path, addNetwork returns -1 on failure, but the check is addNetwork > 0, which rejects id 0. Testing != -1 matches the documented contract. A test should scan twice and expect exactly one registered callback, then expect none after destroy. That second part depends on the activity's teardown unregistering the callback, which I still need to check.